Several Realm model classes depend on Realm-internal interfaces, some with unclear one- or two-letter names such as `io.realm.af` and `io.realm.l`. That ties the models to names we do not control and can break the build. The models should compile as plain `RealmObject` subclasses while storing, reading and constructing exactly as they do now.

Right now `RealmSchool` implements `io.realm.af` and marks every `realmGet$`/`realmSet$` accessor with `@Override`. The sibling models do the same with other interfaces. Some have unclear short names (`ag`, `l`, `m`, `r`, `s`, `u`, `ae`), and others use the `...RealmProxyInterface` form. Those interfaces belong to Realm's side of the build, not ours. Referencing them by hand couples our sources to names that may not exist or may not match, which probably breaks compilation. Switching to the longer proxy-interface names would leave the same coupling, so I drop the interface clause and its import everywhere.

Once the interface is gone, each `@Override` on those accessors would fail because nothing is being overridden, so those annotations go too. The accessors themselves stay, because constructors and setters call them, for example `realmSet$education_background`. `RealmDoubanInfo` must keep implementing `DoubanSubject`. A test should confirm that the module builds and that each model round-trips its fields through a Realm instance, as well as through the accessors on an unmanaged instance.